Several names in the screen code say the wrong thing. The clearest case is the BaseScreen field that MainCanvas.paint uses as the full-screen fill colour, with -1 meaning "don't fill", yet it is called selectedIndex. Readers misread it as menu state. The names should say what the values actually do, with no change in behaviour.

Today MainCanvas.paint checks BaseScreen.currentScreen.selectedIndex against -1. When it isn't -1, paint widens the clip two pixels past every edge and fills the canvas with that value as a colour. IntroScreen and RecordScreen set it to 0, and ExitScreen sets it to 16777215. ProgressBar and the overlay form of MenuScreen set -1 so the screen beneath shows through. None of these is an index, so I'm renaming the field to backgroundColor. I'm renaming rather than adding a separate field, because two fields would let the old name be set without effect.

Every write has to move with it: ProgressBar, MenuScreen, IntroScreen, RecordScreen and ExitScreen. I'll look for any other remaining uses too. In the same pass I'll fix similar misnomers: onKey, which setState calls, becomes stateChanged; the postKeyEvent parameters; TextScroller's scrollWidth and textWidth; and TeamSelectScreen's messageColor, which is a y position. Overrides such as MenuScreen's must be renamed too, or they silently stop overriding. A test should confirm the fill still happens for 0 and white, and is skipped for -1.